Screens across the SDK finish with bare numeric result codes: 4 for a cancelled flow and 1 for success. Readers have to guess what each number means, and the values can drift from the payment result definitions. Every finish call should state its outcome by name, and the values callers receive must not change.

In this activity's cancel path, cancelListener is notified and then router.finish is called with the literal 4. The Intent carries the payment result under "TX_RESULT", with the cancelled error message filled in. Nothing at the call site says that 4 means "cancelled". PaymentResultInfo already defines named result codes, so I will import ResultCode and pass ResultCode.ERROR_CANCELLED. This only works if that constant's value is 4, and I still need to check that so the callers' contract holds. I prefer this to a file-local constant, which would just copy the number again.

The same literals show up in the print, refund, payment, transaction info, transaction complete and terminal update screens. I will switch those as well: 4 becomes ERROR_CANCELLED and 1 becomes SUCCESSFUL. I also need to confirm that router.finish accepts the constant's type without a conversion. A test should check that cancelling this screen still returns result code 4, with TX_RESULT present and the cancelled message set.